The photo-post detail screen misbehaves in several small ways. A failed comment gives the user no feedback at all. Each refresh of the content leaves the previous audio player alive, and leaving the screen leaves the current one alive too, so players pile up. A late prepare callback from an old player can mark the new one as ready. A like response without a user list can crash the avatar row. Tapping like on an already-liked post can leave the like button stuck. Please fix these.

When content reloads, the code only calls stop on the MediaPlayer in mp, and only if it is playing. It never releases it, so a paused or finished player, or one still preparing, keeps its native resources until garbage collection. I will release the old player whenever mp is non-null, after the stop that is already there. Nothing frees the player when the activity goes away, so I am adding an onDestroy that releases mp and sets it to null before calling super. A player that is dropped can still deliver onPrepared late. Today that callback sets isPrepared for any non-null argument, which could turn on the play button for a player that is not the current one. Comparing the argument with this.mp fixes that without any extra state.

The like success handler calls initZanImageItem with response.uidlist outside the success check. That behaviour is intended, so the avatar row follows whatever the server sends, but a missing list can probably throw. I am adding a null guard and leaving the call outside the success check. In the click handler, the like branch only sends a request when iszan is false. rl_zan is probably disabled earlier in that handler and turned back on from the response handler, so when the post is already liked no response comes and the button stays dead. An else branch that re-enables rl_zan fixes this. I should check that the other branches already restore it.

The comment failure handler is empty, so I am adding a short Toast there. Tests should check four things: after repeated refreshes only one live player remains, onDestroy releases it, a stale onPrepared leaves isPrepared unchanged, and a null uidlist does not crash.